The progress bar during the photo mark search never reaches the full screen width. At 100% it stops short, for example at 700 px on a 720 px display, so the job looks unfinished. The bar's width should match the shown percentage of the display width.

Right now the bar width is computed as Math.round((widthDisplay / 100) * percent). widthDisplay is probably an int, so widthDisplay / 100 truncates before the multiply. On a 720 px screen each percent is 7 px, so 33% gives 231 px and 100% only 700 px. The text percent is rounded correctly, so the label and the bar disagree. I make the divisor a float literal, 100f, so the per-percent width keeps its fraction, and Math.round then gives an int pixel width. Dividing by 100 after multiplying in integer math would also work, but the float form fits the existing Math.round call. It is also the same edit I'm making in the sibling activities, such as FindLikesGroupActivity, the Likes*PhotoActivity classes, FindCommentsActivity and StatisticDialogActivity.

The old comment explains the truncation, so I replace it with one that says 100% fills the display. The 4dp height stays the same. A test should check that percent 100 gives exactly widthDisplay pixels on a width that is not a multiple of 100, such as 720. It should also check that 33% of 720 is 238, not 231. If widthDisplay is already a float somewhere, the result is the same, but that still needs a look.